MyTeamsFragment's match-detail callbacks take their JSON parameter as `com.google.gson.m_2`. That type name is unclear and does not match the callback interface, which now uses Gson's JsonObject. The fragment should accept a Gson JsonObject for both the JSON response and the point-system callbacks, so it keeps compiling and reads clearly.

Right now MyTeamsFragment overrides onJsonResponse and onPointSystem with a fully qualified `com.google.gson.m_2` parameter. Both bodies are empty. The other MatchDetailCallbacks implementers are moving to `com.google.gson.JsonObject`: HomeFragment, ExpertTeamFragment, PlayerInfoFragment, MatchDetailAct, ContestDetailFragment and TeamComparisonAct. The interface is probably changing to match, so these overrides would stop overriding anything and the build would fail.

The fix is to import JsonObject and use it as the parameter type in both overrides. I'll import it rather than fully qualify it, which matches how HomeFragment handles it. The bodies stay empty, so behaviour does not change. The other overrides here should be checked against the interface's names, because some implementers use onJsonResult or onHeadToHead instead. No runtime test is really needed. A successful compile of every MatchDetailCallbacks implementer is what confirms the signatures line up.